The StarLine account-refresh loop walks every key under "data", and that includes "appsetting" itself. On that pass the code expects a settings entry named "appsetting" inside "appsetting". When there is none, an exception ends the loop early and later user keys are never processed. The per-user settings entry is also parsed and then thrown away. The loop should process every user key and actually keep that key's settings object.

In the loop in StarLine, each key under "data" is parsed as an object. Then "appsetting" is re-parsed and looked up under that key. The result of that lookup is built and discarded. Because "appsetting" is one of the keys under "data", it is visited like any user key. Looking up appsetting.get("appsetting") probably throws when no such nested entry exists. Control then jumps to the catch, and keys that come later in iteration order are skipped.

My fix skips the "appsetting" key at the top of the loop and reassigns appsetting to the per-key entry, so later code reads from that entry. I considered adding a nested "appsetting" entry or catching the error per key, but both just paper over the wrong key. The same skip of the "appsetting" key goes into TransferSuccess, BidHistoryStarLine, StarLineAddBid, Dashboard, TransferSecurityPoint and ProfileScreen, TransferSuccess also gets the reassignment, and their comments need updating. A user key with no entry in "appsetting" still throws. The code below the reassignment still needs a look, because it now reads from the per-key object instead of the top-level one. A test should feed "data" with "appsetting" listed before a user key and check that the user key is processed.